The commerce request calls still use the older request-builder chain: url, success, fail, method, then request. The shared request builder's API has moved on to a different set of method names and a different way of sending. These two commerce calls, one POST and one GET, need to move to the current builder API so they compile and go out the same way as every other API client.

Both methods in CommerceRequestApi build a commerce URL through getHostCommerceNew. They then chain requestBuilder() with url, success, fail and method (1 for one call, 0 for the other), call build(), and fire with request(). Other clients extending BaseApiClient are moving to the newer builder names: setTag for the URL, setSuccessListener, setErrorListener, setMethod, and sendEncrypted to dispatch. That suggests the old names are going away, so this class has to follow or it probably stops compiling. I keep each call's method value, its listeners and the timing check around it exactly as they are. The only changes are the builder method names and the final send call.

There are other ways to send. Some classes, such as ConfigRequest2, use a plain send(). I choose sendEncrypted() because every other BaseApiClient subclass being migrated uses it, and commerce traffic should match them. Neither call sets params today, so I add no setParams. A test should check that each call reaches the commerce URL with the right HTTP method, 1 or 0, and still delivers the response or error to the given listeners.